The state selection delegate still reads its row through the old catalog model: it uses StateListData.StateEntry and PagedItem.getCatalogEntry. The sibling adapters have already moved to the shared ItemCollection.CatalogEntry type, reached through getContent. This delegate should use the same entry type and accessor, so the state list builds and behaves like the other selection rows.

Right now the delegate's bind step takes the entry from item.getCatalogEntry() as a StateListData.StateEntry and sets the name text from getTitle(). It then hands that same entry to handleStateClick. Elsewhere the catalog model is being unified. StateSelectionAdapter and CityDistrictAdapter now read ItemCollection.CatalogEntry via getContent(), and I am moving this delegate to the same model. The import becomes ItemCollection, the local type and the handleStateClick parameter become ItemCollection.CatalogEntry, and the accessor becomes getContent(). I also update the comment that says the entry is dereferenced directly.

Behaviour should stay as it is. A null item still skips binding. An item without content still throws on getTitle(). The click branch on page count is untouched: 6 posts a LiveEntry, and any other value stores the entry as secondary selection 2 first. The branch body needs a look, to confirm that whatever it calls on the entry exists on CatalogEntry. So does the storage call, to confirm it accepts the new type. A test should bind a PagedItem with content, check the title text, and check both click branches.